The storage classes look up their persisted types by passing hard-coded class-name strings to Class.forName, and cache the results in static fields. If a class is renamed or moved, this breaks only at runtime. I want the lookups to be checked by the compiler, and the repeated caching boilerplate should go.

Right now loadAppStartMode calls PersistableManager.find with a lazily cached static Class field, appStartModeClass. That field is filled by classForName("se.jalrizo.mobile.storage.AppStartModeStorage$AppStartMode"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the hand-written form of a class literal. It is fragile because the string, including the inner-class $ name, can drift from the real type, and the compiler will not catch it. AppStartMode is a nested class in this same file, so AppStartMode.class refers to it directly. I will use that, and drop both the cached field and the classForName helper.

The same pattern, a cached static field plus a static classForName, sits in the other storage classes: settings, users, visits, task messages and alarm infos. Each find and deleteAll there should take its type's class literal instead, for example StoredSettings.class, User.class, Visit.class, AlarmTaskMessage.class and VisitTaskMessage.class. Behaviour should not change. A test should check that loadAppStartMode still returns a default AppStartMode when the result set is empty, and that finds and deletes still hit the same persisted type.